HostedFragment, the base for fragments inside BaseMusicActivity, has lifecycle overrides named M0 and L0 where onDetach and onDestroyView should be. Because of this, the host reference and listener removal are tied to methods the framework probably never calls in that role. Its callback methods (onLoadStart, onRefresh, onBackPressed and so on) also don't match the playback events BaseMusicActivity relays: connect/disconnect, queue, meta, play state, repeat, shuffle and media store changes. Subclasses such as PlayerFragment need hooks they can override with confidence.

Right now HostedFragment holds a hostActivity that is nullable. It registers itself in onViewCreated and tries to clean up in M0 and L0. Those names are unclear, and the comments don't describe them as the detach and destroy-view points. Clearing hostActivity and calling removeListener belong in onDetach and onDestroyView, so I rename both overrides to those and keep the super calls and the null checks. The comments that mention M0 and L0 get the same rename. That way the removal in onDestroyView mirrors the addListener call in onViewCreated, and a view that is recreated doesn't register twice.

The eight no-op callbacks also have to match ServiceCallbacks. That interface now declares onServiceConnected, onServiceDisconnected, onQueueChanged, onPlayingMetaChanged, onPlayStateChanged, onRepeatModeChanged, onShuffleModeChanged and onMediaStoreChanged. I considered keeping the generic names plus an adapter, but that would add indirection for no benefit. Renaming the overrides one for one keeps every method a no-op and leaves the base class a plain default implementation.

Other code also needs updating. Subclasses that override the old names, such as PlayerFragment, have to move to the new ones. Whatever BaseMusicActivity dispatches has to use the interface methods, and that still needs a check. A test should attach a fragment to a BaseMusicActivity host and create its view, then check that it is registered. It should destroy the view and check that it is gone, and it should detach and check that later callbacks don't crash. The same test should confirm that a host which is not a BaseMusicActivity leaves everything as a no-op.